The dialogs code no longer lines up with the monitor and string-slot members it depends on. The alerts composable reads the monitor's alerts field directly through a cast, and the range dialog looks up its hint through a slot entry that is no longer the right one. Both dialogs should observe the monitor's public codes and format the correct navigation string, so that they keep building and behaving as before.

Right now the alerts dialog collects state from the monitor by casting its `alerts` field to `o0_2` and passing that to `n.x_2.f`. The range dialog builds its hint with `m5.f_2.D` from `SlotValues.rangeHint`, passing `currentValue` then `max`. Other files are moving to accessor methods and renamed types. For example, the navigation code now calls `getShortcutsFlow()` instead of reading a field, and drops its `o0_2` cast on `container.j.second`. So I am switching the alerts source to `monitor.getPublicCodes()` without the cast. The dialog should probably read through the public accessor rather than the field. Keeping the cast and reaching into the field would tie it to internals that the surrounding code is moving away from.

For the hint, I use `SlotValues.navigationString18`. The argument order stays `currentValue`, `max`, because the format expects them in that order. I still need to check that this entry's format string takes two arguments in that order. I also need to check that `getPublicCodes()` returns a flow that `n.x_2.f` accepts. A test should check that the hint shows the current value and the maximum in their correct places, and that the alerts dialog recomposes when the public codes change.